When several threads call setKeyStore or setTrustStore on WSSProperties objects at the same time, the computed id can come out wrong or the hashing can fail. That is because the digest object they use is shared and not thread-safe. Ids should be correct under concurrent use, matching what a single-threaded call would produce.

Both setKeyStore and setTrustStore build a string from the current id, the store type and the path. They hash it with sha.digest and Base64-encode the result into this.id. The sha field is a MessageDigest that is probably shared across instances. MessageDigest keeps internal state between update and digest, so two threads using it at once can mix their inputs, give garbage hashes, or throw. That makes the id unreliable whenever these setters run in parallel.

Making the two methods synchronized would not help, because that locks on this while the contention is on sha. A fresh MessageDigest per call or a ThreadLocal would also work, but both change how sha is obtained. Locking on sha itself is the smallest fix and serializes every hashing call in this class. The lock only needs to cover the digest call. Building the source string can stay outside it. Any other place that uses sha still needs a look, so that it takes the same lock. A test should run many threads, each calling setKeyStore and setTrustStore on its own instance with fixed inputs. Every resulting id must equal the id from a single-threaded run.